On the tariff comparison screen, tapping the auto-renewal checkbox does nothing, so the pay button stays enabled even after the box is unticked. Payment should wait for the auto-renewal box: unticking it should turn the pay button off.

In TariffPromotionFragment's view setup, autoPaymentCheckBox gets a click listener, but its body is empty. The tap is swallowed and nothing updates payButton. An inline lambda could read the checkbox state and toggle the button. However, the fragment already hands other callbacks to shared helpers from the unnamed package, such as NoArgAction2 for the error view's reload. So I'll wire the checkbox through ClickRouter with the fragment and a kind number, 5. That keeps the toggle logic in one routed place rather than scattered across view setup.

I still need to check that the router's kind 5 reaches the fragment code that reads the box and sets payButton's enabled state. I also need to check that ticking the box again re-enables the button, not only unticking it.

The test should sign in a seller and raise a popup whose action opens the tariff comparison. It then taps "Сравнить", taps autoPaymentCheckBox, and asserts that payButton is no longer enabled.